Title paragraphs are drawn at the larger title text size, but their line breaks and character positions are worked out at the normal body text size. Titles can then overflow the page width or break in the wrong places. Titles should be laid out at the size they are drawn at.

Right now the layout step calls createLineStarts and typeset.layoutParagraph with typeset.getPaint() at whatever size it currently holds, which is the body size. A title is later drawn in draw2 at titleTextSize. So the measured widths and break offsets do not match what ends up on screen. The fix is to measure title paragraphs at titleTextSize. I switch the typeset's paint to that size only around createLineStarts and layoutParagraph, then put the saved size back. The typeset keeps a width cache that follows the paint size, so I call refreshCache after each size change. That keeps the cache from giving body-size widths during title layout, or title-size widths afterwards.

I could have kept a separate paint just for titles. But layoutParagraph and the cache are tied to the typeset's own paint, so briefly changing and then restoring its size is the smaller change. The restore has to come right after layoutParagraph, before the skip-leading-invalid-lines loop, so later paragraphs see the body size again. It is worth checking whether anything else measures title text outside this window, probably hit testing or line heights. A test should lay out a title next to a body paragraph. It should assert that the title's line breaks come from titleTextSize widths, and that the paint size and cached widths are the same as before once layout returns.